ShareActivity's toolbar setup calls methods with unreadable names on the Toolbar and ActionBar. It is hard to tell what the bar is configured to do, or to keep it working as the support library changes. Those calls should use the real public toolbar and action-bar API, with the same look and behaviour.

In setToolBar, ShareActivity finds the toolbar, calls an unclear method with (0, 0) on it, and then installs it with setSupportActionBar. It then calls five unclear single-boolean methods on the ActionBar, three with false and two with true, before setStatusColor. From the arguments and the custom back button, these are probably the content-inset setter plus the show-home, home-as-up, show-title, show-custom and home-button toggles. I'll map them to setContentInsetsAbsolute(0, 0), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setHomeButtonEnabled(true). Wrapping the old names would keep the confusion, so I'll call the real methods directly.

The risky part is getting the mapping wrong, so I'll keep each boolean exactly as it is. Other activities probably need the same cleanup; AlbumBrowseActivity's setTitle and hide calls are one example. A check should confirm that the toolbar has zero insets, no title, no up arrow, and that the custom back button still works.